When the app starts, the use time it recorded locally in earlier sessions is not sent to the backend. That covers both the time spent in the app and the time spent on individual course pages. The records stay on the device, so the server's usage reporting is missing that data. Each start of the main process should upload what was recorded before, clear those old records, and begin a fresh record of the app's use time for the current session. A test should confirm this start-up behaviour so it does not quietly regress.

Right now CEOLessonApplication.onCreate, in the main process branch, calls PushHelper.preInit and then, only when the privacy agreement has been accepted, initAllSDK. Nothing in that path hands the stored CoursePlayDetail rows to the server. Those rows are LitePal records with a uid, a keytype, a cid, a date, and start and end times. The uploader already exists as SendUserDataToServer, so I only need to start it at application start. I'll run it right after PushHelper.preInit, outside the privacy check. I think that is right because the upload goes to our own backend, not to a third-party SDK, but it is worth confirming that product intends it that way. Because it is an async execute, onCreate doesn't block on the network.

Calling it from some later activity seems tempting, but the application's onCreate is the one place that runs once per process start. The getCurProcessName guard also keeps it from running again in secondary processes. I still need to check how SendUserDataToServer groups the rows. It should produce a per-day object with a duration in seconds and a course_view_list whose entries carry stay_time. It should also delete the keytype 1 rows it sent and leave exactly one keytype 2 row as the fresh record of app use starting now. Those behaviours are what the test will pin down, so I'll read that class before relying on them.

For the test in StartJobTest, I'll seed a backend user and put the userId in prefs. Then I'll save two rows that both end a minute ago: an app-use row (keytype 2, empty cid) spanning 600 seconds, and a course row (keytype 1, cid "c1") spanning 120 seconds. A small used helper builds them, with the date formatted as yyyy-MM-dd from the end time. Next I call app.onCreate again and wait until the fake store's usage list grows. The day entry should report duration "600", and the first course entry should report stay_time "120".

Because the work is asynchronous, I'll wait again until no keytype 1 rows remain, rather than asserting straight away. Then I'll assert that the user has exactly one row left and that it is keytype 2, which shows the new session is being recorded. Capturing the store's usage size before the start, and reading the entry at that index, keeps the test independent of uploads from earlier tests.